The resource names behind the camera screen's strings and colours no longer match the project's resource naming scheme. The onboarding tap-target prompts for exposure, the film menu, photo development and photo sharing use loose, unprefixed string keys. The share chooser title key does not say what it is for, and the subtitle colour key is a bare colour name. Other screens, such as reprocessing, have the same problem. The keys should be consistent and descriptive so translators and maintainers can find each prompt's text easily. The text and behaviour shown to users must stay the same.

Today the main camera activity gets its text and colours through resource keys that were named ad hoc. The onboarding prompts built with the tap-target prompt builder take R.string.aem_title/aem_text, film_menu_tip_title/text, development_title/text and sharing_title/text. The share intent's chooser uses R.string.share_title, and the animated film subtitle is tinted with R.color.orange. Nothing is functionally broken. The issue is that the keys are inconsistent, so it is hard to tell which strings belong to the tap-target onboarding flow and which belong elsewhere.

The resource files are being reorganised, so I am pointing every reference at the new keys. All prompt strings get a ttp_ prefix plus the thing they describe: ttp_exposure_*, ttp_filmmenu_*, ttp_photo_development_* and ttp_photo_sharing_*. The share chooser uses share_photo_with and the colour becomes orange_color. I considered keeping the old names as aliases in the resource XML so this file would not need touching. That would leave two names for the same text, and translators would still see the confusing ones, so a clean rename is better. The builder calls, the DoNotShowAgainDialog.setDisabled bookkeeping and the target views (valueLabel, rotatable_film_menu, camera_thumbnail) stay as they are. Only the resource IDs passed in change.

The other half of the work is making sure the resource definitions move with these references. That means the default strings.xml, every translated values-* folder and the colours file. If any locale keeps only the old key, the build still passes but that locale falls back to the default text, so each translation needs checking. ReprocessActivity gets the same treatment: its error message becomes review_image_error_message, the retry button, which borrowed a purchase-screen string, becomes a shared retry, and the progress text becomes reprocessing_image. Anything else that still refers to the removed keys, such as layouts or other activities, probably needs a search before I delete them. I should also confirm the new colour has the same value as before so the subtitle tint does not shift.

For verification, the main thing is that the project compiles with no unresolved R references and that lint reports no unused or missing translations. A simple instrumentation or resource test could check that each new string key resolves to non-empty text in the default locale and in each translated locale. I would also open each onboarding prompt and the share chooser once to confirm the text users see is unchanged.